The price-comparison call-out's info bottom sheet uses named arguments that no longer match the current bottom-sheet popup and model APIs. The module probably no longer compiles. The sheet should build again and still show the same title, sub-text and start alignment.

In showCompareInfoSheet I pass a BottomSheetModel to SideEffect.BottomDialog.ComposeBottomPopup as dialogModel. I build that model with the named arguments content and alignment, together with title. The wanted outcome suggests those constructors now use different parameter names: the popup probably expects bottomSheetModel, and the model probably expects contents and bottomSheetAlignment. Kotlin named arguments have to match exactly, so this call site probably fails to compile. The title is not part of the problem, and the values themselves are fine: the Korean title, one SubText item and BottomSheetAlignment.START.

I could switch to positional arguments, but that would make the call depend on parameter order and hide meaning. So I will just rename the three arguments and keep every value as it is. The other callers of these types still need a look to see whether they have the same mismatch. A test or preview only needs to check that the sheet shows the same title, the single sub-text and the start alignment.